The reportBeta methods in DummyTaskBeta keep their output string in a local called redundantLongNamedTask. The name is long, says nothing about what the value is, and reads as noise when someone scans these methods. The sibling classes DummyTaskDelta, DummyTaskZeta, DummyTaskEpsilon and DummyTaskEta use the same name in the same way, so the clutter repeats across the codebase. The local should get a short, descriptive name in every reportBeta method. This is a readability cleanup only. Every method must print exactly the same string it prints today, and no computed value or behaviour may change.

Each of reportBeta1 through reportBeta9 follows the same shape. It computes one or two throwaway ints (innerBeta, and sometimes pointlessBeta), sometimes under a comment that explains the arithmetic. It then assigns a fixed lowercase literal to a String named redundantLongNamedTask and passes that local to System.out.println. The ints are never read. The only observable effect of each method is the printed line, except in reportBeta1 and reportBeta9, where 4 ^ 4 and 5 ^ 5 are 0, so the % throws ArithmeticException before anything is printed.

The problem is purely the name. "redundantLongNamedTask" describes nothing about the value. It is just a string about to be printed. I want a name that says what it is, and "message" fits: it is short, conventional for something passed to println, and cannot be confused with the int locals. I am deliberately not touching innerBeta or pointlessBeta. Those names are unclear too, but renaming them would widen the scope. Their comments mention the expressions, not the names, so leaving them alone keeps the comments accurate.

I considered inlining the literal directly into println and dropping the local altogether. That would be even terser. But it changes the structure of every method rather than just a name, and it breaks the one-to-one pattern that reviewers can check at a glance. A pure rename keeps the edit mechanical and easy to verify. It also matches how the other DummyTask classes are being handled, so the classes stay consistent with each other.

There are two edge cases. First, within each method, "message" must not clash with any existing local or parameter. The methods take no parameters, and the only other locals are innerBeta and pointlessBeta, so there is no shadowing or redeclaration. Second, the literals must survive byte for byte. Each one is a scrambled string, and I will carry it over untouched rather than retyping it. I will not reformat the arithmetic comments either: the reportBeta4 comment about the sign of % and the reportBeta7 comment about 0xfffffffd stay as they are.

The same rename applies across the sibling classes: DummyTaskDelta's reportDelta methods, DummyTaskZeta, DummyTaskEpsilon and DummyTaskEta. Each uses redundantLongNamedTask identically and should end up with message as well. Other files probably follow the pattern too, so I should search the project for any remaining occurrences of redundantLongNamedTask. Since it is a method-local variable, nothing outside the method can reference it. No callers, reflection or serialization should depend on it, but the search will confirm no stray uses remain.

A test should pin down behaviour, not names. For each reportBeta method, capture System.out, call the method, and assert that the captured output is exactly the expected literal followed by a line separator, or, for reportBeta1 and reportBeta9, that ArithmeticException is thrown and nothing is printed. Running that before and after the rename proves the output is unchanged. A further check that the class compiles and that no occurrence of redundantLongNamedTask remains in the source tree confirms the rename is complete.